When the Recepcao address configured for the SPED web service isn't a valid URL, calls through the Recepcao proxy fail with an unexplained NullPointerException. A bad address should give an error that carries the real cause. An address passed explicitly to the proxy should still work despite a broken conf value.

Today `getRecepcaoSoap(URL)` in the locator catches `AxisFault` and does nothing with it, then returns null. The proxy's `_initRecepcaoSoapProxy` also swallows `ServiceException`, so `recepcaoSoap` stays null. Then `consultar`, `enviar` and `validar` dereference it and throw a bare NullPointerException. The failure is lost at two layers. I make the locator rethrow the fault wrapped in `javax.xml.rpc.ServiceException`, which the method already declares, so callers no longer need a null check. The proxy keeps that exception and raises a `RemoteException` with it as the cause when the stub is still null after a retry. That fits the methods' existing throws clause better than letting a NullPointerException escape.

There is a second problem. Init always uses the locator's default address and only overrides the endpoint on an already-built stub. So an explicit endpoint can't rescue a bad conf address, and the proxy should set the endpoint on the locator before building the stub. The test should set an empty address in the conf. It should then check that a proxy given a real endpoint still answers, and that the default proxy's `RemoteException` has a `ServiceException` cause.